In the minimalistic widget configurator, the preferences screen opens even when no location has been added and the configurator is about to finish. When handling the activity result fails, nothing tells the user. The preferences screen should open only when a location exists, and a configuration failure should show an error message.

At present `MinimalisticWidgetConfigurator` creates the `settingsActivity` intent and calls `startActivityForResult` with `R.string.preferences` before it checks `prefs.getLocationKeys().size()`. When the size is zero or less, it then calls `finish()`. So the preferences activity is launched from an activity that is finishing, and its result has nowhere sensible to go. I'll move the launch into the else branch, so the preferences screen starts only when at least one location exists. It then opens alongside the `Params.UPDATE_WEATHER_EVENT` broadcast. The Seb4x2 and Seb4x1 configurators have the same flaw and get the same fix.

In the result handling, the catch block only calls `Utils.Log`. The user gets no feedback, and the config text keeps whatever it said before. I'll set `MinimalisticWidgetTxtConfig` to "Error configuring widget...", which matches the other configurators. A test should check that the preferences activity does not start when the location list is empty. It should also check that a thrown exception during result handling shows the error text.